The top bar lambda's three icon cases ("Go Back", "Show Hindi Keyboard", "Search") treat the composer as an opaque `Z.p_2` and call unclear single-letter methods `x()` and `N()`. Nobody reading the skip-or-draw logic can tell what it does. I want these cases, and the matching composable lambdas elsewhere in the UI, to use the public Compose runtime `Composer` API. The skip behaviour and the drawn icons must stay exactly as they are.

Each case in `TopBarLambda.h` casts `obj` to `Z.p_2`. It draws the icon through `L0_2.b` with flags 48 and 0xc unless two things hold: the low two bits of `obj1` equal 2, and `$composer.x()` is true. In that case it calls `$composer.N()` and draws nothing. The surrounding comments already describe `x()` as "the composer allows skipping". That is the meaning of `Composer.getSkipping()`, and `N()` fills the role of `skipToGroupEnd()`. So I type the local as `androidx.compose.runtime.Composer`, swap in the named calls, and add the import. The condition, the icon getters, the content descriptions, the flag arguments and the returned `z_2.a` all stay unchanged.

I keep the switch-by-index structure rather than splitting it into separate lambdas. Only the composer API surface is in question, and restructuring would risk the group keys. One thing still needs a look: whether `L0_2.b` accepts a `Composer` for its composer parameter. It probably does if `Z.p_2` implements it. The same substitution has to happen in `TopBarActions`, `ScreenContent`, `ToolbarIconContent` and `ComposeTextLambda`, where `k(...)` reading a composition local becomes `consume(...)` with a `ProvidableCompositionLocal`. Some of those files use the inverted `== 2 && getSkipping()` form, and that form must be preserved. A test should pin down two things: the icon is drawn when the changed bits differ from 2 or skipping is off, and `skipToGroupEnd` is called otherwise.